The weather request sent to our server does not say which build of the app made it, so the backend cannot tell the app's source or version apart. Each weather fetch should carry the app's source and version, letting the server track and tailor responses per client.

In UpdateHelper, the weather fetch builds a URL from NetworkUtils.serverUrl(context) plus the city id, latitude and longitude. It hands that URL straight to NetworkUtils.get, parses the reply into a JSONObject and stores it on the city, then updates the last-update time and saves the city through CityRepository. Nothing about the client goes out, which is why the server has no idea who is asking. Version already exposes appendSourceParams(context, url). Its exact output still needs a look, but it probably appends source and version query parameters. Running the finished URL through it keeps this in one place, so I don't hand-build more query parameters here.

The URL already has a query string, so the helper has to join its parameters with an ampersand, not a question mark. I should confirm that it does. The only other change is the import of app.Version. A test should check that the fetched URL still carries id, lat and lon. It should also check that it now ends with the source and version parameters, and that a successful response is still parsed and saved.